Loan transfer records (loan disbursement in/out and repayment in/out) come out with their source and destination accounts swapped. The account meant as the money's source lands in the transfer-in column, and the destination lands in the transfer-out column. As a result, balances and transfer listings built from these rows point the wrong way. The saved record should put the paying account in the transfer-out field and the receiving account in the transfer-in field.

Right now `saveLoanTransfer` takes `transferIn` before `transferOut`. Both the UPDATE and the INSERT then pass `transferIn` into the `transferoutaccountid` slot and `transferOut` into `transferinaccountid`. The format strings name the columns in out-then-in order, but the arguments feed them in-then-out. So whatever a caller means by "in" is stored as "out", and the reverse. The guard at the top that rejects non-positive money, ids and a zero type does not depend on order, so it behaves the same either way.

I want to fix this at the source instead of only swapping the two SQL arguments. I will reorder the parameters to `transferOut, transferIn` so they match the column order in both statements, and pass them through by name. That way the signature, the SQL and the table all read out-then-in. Since the parameters are the same type, the compiler won't catch a caller that passes them in the old positional order. Every call site of `saveLoanTransfer` still needs a look to confirm it passes the paying account first. A test should save a loan transfer with two distinct account ids and check that `transferoutaccountid` holds the payer and `transferinaccountid` the receiver. It should cover both the insert path and the update path taken when `existsForOwner` is true.